Patient birth dates reach the server shifted whenever the device is not on UTC. The timestamp is written with a trailing 'Z' but in local time, so the server gets the wrong moment. The date sent should be the birth date's own instant, in any time zone.

Today DEFAULT_DATE_FORMAT in Constants uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone marker, and the formatter has no zone set, so it works in the JVM default zone. Any device off UTC writes its local wall-clock time and labels it UTC. Parsing has the same skew the other way. I set the formatter's time zone to UTC in a static block next to the field. That fixes every timestamp that goes through this format, for both writing and reading. I keep the wire format the same and do not change each caller. The birth-date display format stays local, because it shows a calendar date to the user.

The test for saving a patient should check that the birthdate in the backend payload, parsed with Instant.parse, equals saved.getBirthDate().toInstant(). That comparison only catches the bug when the default zone is not UTC. The pom probably sets a non-UTC zone for the test run, and that needs a look.